When the login or registration background service fails to process its intent, for example when it gets an intent with no extras, it only logs the exception. No result is ever broadcast back, so the waiting screen hangs with no answer. In that case both services should still reply, reporting the same result code the app uses for a server error.

Today LoginIntentService and RegistrationIntentService wrap their work in a catch for any Exception. That catch only writes a log line when Constants.SHOW_LOG is set. The screen waiting on "emailLoginCompleteHDKumaraswamy" or "registrationCompleteHDKumaraswamy" listens for a local broadcast that never arrives if anything throws, such as reading extras from a bare Intent. I will make each catch send the matching action with resultCode 1, the server-error code, through LocalBroadcastManager. That way every path out of onHandleIntent answers. I could add explicit null checks on each extra instead, but the catch is the single exit for every failure, so answering there covers cases I have not listed. It probably also means a failure after a success broadcast could produce a second answer, which is worth a look.

In the test class, the existing handleLogin helper is hard-wired to LoginIntentService and the login action. I will generalise it into a helper that takes the service class and the action to listen for, and keep handleLogin as a thin wrapper. The new test sends an empty Intent to each service and asserts that the broadcast carries resultCode 1. It uses -1 as the default so that a missing extra fails the assertion.